Several Robolectric UI test classes (lunch, tickets, community, profile) each carry their own copy of the same helpers: tapping a dashboard module button and waiting for the opened screen, reading a text view by id, collecting the visible texts under a view, and reading the snackbar message. The copies have drifted slightly apart in how they are written. I want one shared implementation that every test uses, so fixes land once and new tests do not copy-paste again.

Today LunchTest's openLunch finds the buttonsContainer ViewGroup on the dashboard, casts its children to DashboardButton, clicks the first one whose moduleType is CAFE, and then calls next to get the LunchActivity. It also has private texts and text helpers. TicketsTest, CommunityTest and ProfileTest repeat the same button lookup for SUPPORT, a passed module and SETTINGS, plus their own texts, text and snackbarText. TestHost already holds shared helpers like next and type, so that is the natural home. I would rather put plain functions there than add a base test class, because the tests already import from TestHost and nothing else needs inheriting.

The texts copies differ. In Lunch and Tickets, an invisible view returns empty first, then a TextView yields its non-empty text, then a ViewGroup recurses. Community and Profile check visibility separately inside the TextView and ViewGroup branches. Both return only visible, non-empty TextView texts in child order, so settling on the Lunch form should not change what any caller sees. Note that a TextView subclass such as a Button or EditText counts as a TextView, and this behaviour is the same in every copy.

In LunchTest, openLunch becomes a single openModule call followed by the existing waitUntil on six rows. The local texts and text functions go away in favour of imports. Once the helpers move, the View, TextView and ViewGroup imports may be unused, and that still needs a look. The existing tests already pin the behaviour: the row texts and module navigation they assert must stay the same.